The shake-detection code in the service is hard to follow because its names don't match what the code does. The runnables that start and stop the accelerometer listener are called `pendingTask` and `timeoutTask`. The methods that register and unregister it are `startStatusTask` and `stopStatusTask`. The detector's registration method is named `onShake`, which reads like the callback fired when a shake happens. Rename these so that each name says what it does, with behaviour left exactly as it is. That way the screen-on/off timing logic can be read and maintained without mistakes.

At the moment the screen receiver cancels `pendingTask` and `timeoutTask` on every screen change. When the screen goes off in shake mode 1, it calls `stopStatusTask`. When the screen comes on in mode 1, it calls `startStatusTask` and posts `timeoutTask` 2500 ms later, so the sensor turns off after 2.5 s. Those fields hold a `SensorStartTask` and a `SensorStopTask`. The "status task" methods only call `shakeDetector.onShake()` and `shakeDetector.unregister()`. The worst of these is `onShake`: `ShakeCommandCallback` also has an `onShake`, and that one is the real shake callback. A reader can easily take the detector's registration for a shake event.

I'm doing a straight rename rather than restructuring, because the timing and cancellation behaviour is correct as it is. I only want the names to carry their meaning. The fields become `sensorStartTask` and `sensorStopTask` to match their classes. The methods become `startShakeDetection` and `stopShakeDetection`, and the detector method becomes `register`, which pairs with `unregister`. I'll keep the Javadoc and comments that mention the old names in step, including the note in `ShakeDetector` that `register` must be called again after `unregister` clears the manager.

Every call site has to change together, or the build breaks. Those are the screen receiver, `releaseResources` and `disableMode` in the service, `ShakeCommandCallback`, the message-13 branch of the message handler, and both sensor task runnables. The project probably has no other callers, but I'll search for them. Nothing about behaviour should change. A test should check that mode 1 registers on screen-on, unregisters after 2.5 s, and cancels that stop when the screen changes again.